When `NumberUtil.byteArrayToInt` decodes a one-byte field, it always returns 0 to 255, so a byte meant as a negative number (0xFF for -1) comes back as 255. Single-byte reads should be signed so negative values survive. Two-, four- and eight-byte reads should keep their current results.

Today the test pins a one-byte read of 0xE9 at offset 1 to 233, so a lone byte is treated as unsigned. Multi-byte reads behave differently: two 0xFF bytes give 65535, a four-byte -1 gives -1, and an eight-byte value built from 0x100000005L gives 5. The need is for one-byte fields that carry signed data. These probably come from some protocol records, though which callers read them still needs a look. I would change only the one-byte case.

Sign-extending every length below four looks uniform, but it would turn the two-byte case into -1 and break the 65535 expectation I am keeping. Casting at each call site would scatter the fix. I also need to check existing callers that may rely on an unsigned single byte. The test should pin 0xFF at offset 1 with length 1 to -1, and leave the two-, four- and eight-byte assertions as they are.